In the quiz fragments, the value sent with each answer report is stored in a field called `totalCount`. The name reads like the activity's total number of items, but it actually identifies this page's own check. Please give it an accurate name everywhere, with no change in behaviour.

Today `ChoiceQuizFragment` registers `checkAnswers` with `activity2.addItem`, stores `activity2.getItemCount()` in `totalCount`, and later passes that value to `feedbackListener.onAnswerChecked` with `completed`. The count is read right after this page registers, and pages created later add more items. So the stored value marks where this page's check sits, not the activity's total. Reading the count again at report time would be wrong because it keeps growing. Capturing it once is correct, and only the name and its comment mislead. I'm renaming it to `checkIndex` and rewriting the comment to match.

I'm not changing the value itself. It is the item count including this page's own check. Whether the listener treats it as 0-based or 1-based still needs a look, but I'm leaving that alone. `LetterPuzzleFragment` captures and reports the same value, so it gets the same rename. While I'm in `MultipleChoiceFragment`, I'm giving unclear locals such as `clicked_p`, `p` and `jc` readable names. I'm also dropping the `AutofitTextView` casts on `optionViews.get`, since the loop over `optionViews` already treats its entries as `AutofitTextView`.

A test should pin down one thing: a page created second still reports the value taken at its creation, even after later pages have added items.